The connection-window class in the galmerio package is called Window2. The numeric suffix suggests a second version of something that doesn't exist, and that makes the code harder to read. It should have a plain name like the other domain types, and every user should follow the rename so the build stays intact.

The class BandManager2 stores its connection counters as a Window2. The class is built with min, current, an enabled flag and max. SessionHolder.getConnection returns that object. In SyncController2, nextRetryDelay declares a local Window2 from getConnection. So does the branch that checks throttled together with connection.getEnabled(). The suffix adds nothing. I'm renaming the class to Window rather than wrapping or aliasing it, because Java has no type aliases. A deprecated subclass would just leave two names around.

The rename has to reach every reference in the same step. That includes the class file and its logger, the BandManager2 field, constructor call and getCounters, NullSyncState, BluetoothScanner, SessionHolder, ABWirelessDeviceFinderImpl, and the import and both locals here. Otherwise compilation breaks. Nothing about behaviour should change. The retry delay, throttling and max-bands checks read the same fields as before. A full compile plus the existing sync tests is the right check. I should still search for any string or reflection use of the old name.